The dialog wrapper class in package I0 goes by the unclear name r_2, and it is updated through a method called g. Call sites such as DeferredActionLambda and DialogEffectLambda are hard to read because of this. They should use names that say what the class and its members are, so the dialog update path is understandable and easy to maintain.

Right now DeferredActionLambda, for kind 0, casts its target to r_2 and calls g with an onDismiss lambda, a DialogProperties and a LayoutDirection. DialogEffectLambda reads fields y and x on the same wrapper inside its back-press handling. Nothing says what any of these are. The class is a ComponentDialog that holds a dismiss request, properties and a layout direction, so I'm giving it descriptive names: DialogWrapper, updateParameters, onDismissRequest, properties and layoutDirection. The fields stay public with @JvmField, so existing field access keeps working under the new names.

Behaviour must not change. Kind 0 still forwards the same three arguments in the same order. Only the cast and the method name differ, and the KDoc should name the new method. In DialogEffectLambda the javaClass read on properties still comes before onDismissRequest is invoked, and its comment needs the new names. I still need to search the project for any other users of r_2, g, x or y. A test should check that updateParameters stores all three values and sets cancelable and canceledOnTouchOutside from dismissOnBackPress and dismissOnClickOutside.